The JSON-escaping and URL-encoding helpers in AddItemActivity are private, so other parts of the app that build the same kind of request parameters cannot reuse them. They end up duplicating the logic or encoding values differently. The escaping rules should live in one place and be shared.

AddItemActivity has two static helpers. jsonText passes the text, with null treated as empty, through JSONObject.quote, strips the surrounding quotes, and then URL-encodes the result through urlText. urlText returns an empty string for null and otherwise URL-encodes. Both are private, which is the only thing keeping other classes from calling them. Another class now needs the same encoding. Duplicating it would risk the two copies drifting apart in how they handle quotes, backslashes and null. The smallest fix is to make both methods public static without touching their bodies.

Moving them into a separate utility class would be cleaner, but it touches more code. Widening the visibility is enough for now. I still need to update the calling classes to use AddItemActivity.jsonText and AddItemActivity.urlText instead of any local copies they have. A test should confirm the documented example, a"b becoming a%5C%22b, and that null gives an empty string for both methods.